The app keeps its own copy of the subsampling long-image viewer under com.braberel.njk.ui.longimage, separate from the published library. We want every screen that shows long images to use the library's SubsamplingScaleImageView, ImageSource and ImageViewState, so there is one implementation to maintain.

Right now this file imports ImageSource, ImageViewState and SubsamplingScaleImageView from com.braberel.njk.ui.longimage. Other files, such as the post header binder and LivingPostDetailsActivity, import the same view from that in-project package too. The real need is to stop relying on the local copy and use the davemorrissey subscaleview library. That way bug fixes come from upstream, and the project doesn't keep two diverging versions of one class. Here the fix is just repointing three imports to com.davemorrissey.labs.subscaleview, since the class names are unchanged.

Simply repointing the imports assumes the local copy keeps the library's API. I still need to check that every method this file calls, like setImage with ImageSource and the ImageViewState used for the initial scale, exists with the same signature in the library version. Any layout XML that names the old fully qualified class has to move as well, along with the build dependency for the library. Once nothing imports the longimage package, it can probably be deleted. A test should load a tall image through Glide into the view and check that it renders and scales as it did before.